The SDK hard-codes the same magic values in several places: the area id 100 sent in analytics properties, countdown durations, and the HTTP 401/403 codes that trigger a session refresh. These should live in one shared place, so changing one doesn't mean hunting through classes and risking copies that drift apart.

In ThinkingDelegateService, the static properties built for the thinking reporter set area_id to the literal 100, and a comment says it is fixed for every install and not read from config. GameReportApi separately passes 100 as first_area_id. If only one of them were changed, the two reports would disagree. Other classes have the same pattern: the 1-minute / 1-second timer values in CountDownTimerHelper, and the 401/403 branches in Q1BaseResponseCallback. I'm putting these values as named fields in the existing constants package, in a CommConstants class, next to BusForeverConstant. Making the value config-driven would change behaviour, and the comment rules that out.

For this file, I add the import and replace the literal. The value must stay 100, so the constant has to hold exactly 100. The switch cases in the callback need compile-time constants, so those fields must be static final primitives. A test should check that the area_id reported is still 100 and that it matches the value used for first_area_id.